Adding or removing an observer through ProcessLifecycleRegistry can fail or misbehave. The work runs on whatever dispatcher the shared scope uses, but the real process lifecycle only accepts observer changes on the main thread. Registration and removal should always reach the real lifecycle from the main thread.

Right now addObserver and removeObserver launch a coroutine on ProcessLifecycleOwner2.scope with no dispatcher argument. That coroutine then calls ProcessLifecycleOwner.get().lifecycle.addObserver or removeObserver. The coroutine runs on the scope's default dispatcher, and I still need to check what that is. If it is not Main, the forwarded call lands on a background thread. The real lifecycle is probably a LifecycleRegistry that enforces main-thread access, so it would throw or behave badly. That is almost certainly the failure being reported.

The narrowest fix is to pass Dispatchers.Main to both launch calls, which needs the import. I could change the scope's dispatcher instead, but other code may rely on the scope for background work, so I leave it alone. Registration stays asynchronous, as the existing comment says, so callers still cannot expect the observer to be attached when the call returns. A test should check that the forwarded add and remove run on the main thread, and that an add followed by a remove does not leave the observer attached.